The theme's easing curve is imported under a lower-camel name, while the rest of the UI is moving to PascalCase for theme constants. Examples are `LocalContainer` and the `Fonts` families. This preview screen should refer to the curve by its new name so the project compiles and naming stays consistent.

This live-preview file imports `easeOutSoft` from the theme package. It uses it in `specFor` for the "zoom" transition, which is `tween(1200, easing = easeOutSoft)`. The theme constant is being renamed to `EaseOutSoft` to match the PascalCase convention for top-level constants. The same convention covers `Fonts.InterTight` and `LocalContainer`. Once the rename lands, the old import no longer resolves and this file stops compiling, so it has to follow.

The fix here is only the import and the one use site. Keeping a deprecated lower-case alias in the theme would avoid touching callers, but that leaves two names for one curve. The other screens, such as the update banner and the shared slide helpers, are switching at the same time anyway. The "fade", "slide", "none" and fallback specs don't touch it and stay as they are. Timing and the curve itself don't change, so there is nothing behavioural to test. A clean build is the check, plus a look through the project for any remaining `easeOutSoft` reference.